The item registration for the salvage cauldron casts the registered block to Block before wrapping it in SalvageItemBase, even though the value already has that type. The matching Block import exists only to support the cast. Remove this noise so the registration reads plainly, in line with cleanup elsewhere in the mod.

Today SALVAGE_CAULDRON_ITEM is registered through ITEMS with a supplier that calls ModBlocks.SALVAGE_CAULDRON.get(), casts the result to Block, and passes it to SalvageItemBase. The Block import in this file is used only by that cast. If SALVAGE_CAULDRON is a RegistryObject typed to Block or a subclass, get() already returns something the constructor accepts, so the cast does nothing. I should confirm the declared type in ModBlocks and the SalvageItemBase constructor parameter before dropping the cast. The same cleanup is going on in the particle and spawn code, where widening conversions and auto-unboxing make the explicit casts unnecessary.

I'll leave the lazy supplier as it is. The comment warns that calling get() earlier fails, so only the cast and the import go. Behaviour should not change. The check is a compile that passes without the cast, and the item still registering and placing the cauldron block in game.